The share-text builders in the bill preview screens guard each nullable field (pst, resultNama, resultBl) with long inline null checks, which makes the concatenations hard to read. They should be written more compactly and uniformly across screens, with the shared text unchanged.

In this screen, sharedText builds the message as "Tagihan " plus pst, a blank line, then resultId and the NAMA, PTAG, TAG, ADM and TTAG fields. pst, resultNama and resultBl are each wrapped in a ternary that substitutes an empty string when null. The result is correct, but each ternary repeats the variable name and adds parentheses, so the one-line string is hard to scan. The same pattern appears in the other preview activities. I will replace each guard with Objects.toString(value, ""), which returns the same empty string for null, and add the java.util.Objects import. I prefer this to a private helper in each activity because it is standard and needs no new code.

Output should be identical. Non-null values pass through unchanged. Null still becomes "", so there is no literal "null". The fields without guards (resultId, rptag, rpadm, rpttag) behave as before. Objects needs API level 19, so the project's minSdk still needs checking. A test should check the share extra with null and non-null values for these three fields.